In the net test class, the comment "Places the item's block on a stone floor." sits stacked directly above the rackToSimulator doc comment, where it describes nothing. The put helper, which it actually describes, has no doc comment. Move the comment so each helper carries the comment that describes it, to keep the test utilities readable.

Right now two Javadoc comments sit back to back over rackToSimulator. The first one, "Places the item's block on a stone floor.", belongs to put, which sets stone under pos and then places the item there. The second one, about a rack with the starter server, a run of blocks and a simulator at the end, correctly describes rackToSimulator. The Javadoc tool only attaches the comment nearest the method, so the first one is dead text. It probably drifted when rackToSimulator was inserted above put. The technician test has the same problem with hire's comment sitting over the BENCHES field.

The fix is to move the stray comment down onto put, not to merge or reword the two. Each comment is already accurate for its own helper. No behaviour changes and no new test is needed. It is worth checking the other test helpers for the same stacked-comment pattern.